We need a dialog that asks the customer for a one-time code, and it should be built on the shared service dialog rather than written from scratch. Today the service dialog's builder cannot set the text and listener of each button one by one in a way a subclass can redirect. It also has no standard way to hand on an entered code, and it cannot show its own close button. Without these, every OTP screen would rebuild the same dialog plumbing.

Right now ServiceDialog's constructor adds a positive button, using positiveListener or falling back to clickListener, and then a negative button with negativeListener, before setting the content view. The only builder setter for the buttons that I'm touching is setButtonClickListener, which writes positiveListener. The new OtpDialog subclass maps positive to "verify" and negative to "cancel", so I'm adding fluent setters for positive and negative text and listeners to ServiceDialog.Builder. OtpDialog.Builder can override them to fill its own fields, and callers can configure either builder the same way. The verify step has to pass the typed code on, so I'm adding an OtpListener interface on ServiceDialog itself, where both dialogs can reach it. It takes the code as a CharSequence, exactly as typed, with no trimming or checks. Note that setButtonClickListener and setPositiveListener both write positiveListener, so the last call wins.

For the close button, I'm adding a showClose flag, false by default, so existing dialogs keep their two buttons. When the flag is set, a "×" button is appended after the negative one with a null listener. That only works if the existing addButton closes the dialog on click even without a listener, and I still need to confirm that. I also need to check whether OtpDialog's withoutButtons() clears showClose or ignores it. Tests should check three things. With default settings, no close button appears. With setShowClose(true), a third "×" button appears and tapping it dismisses the dialog. On OtpDialog.Builder, the overridden setters fill the verify and cancel fields.